Model classes such as PollResults, Poll, Topic and HrefTitle build their hashCode and toString through a helper class that has an unreadable name, n3_2, with methods o and r. A reader has to open the helper to learn that one method folds a field into a running hash and the other appends a value and a closing character. The helper and its call sites should get names that say what they do. Hashing and string output must not change.

In PollResults, hashCode starts from id.hashCode() times 31. It then passes url, type, startDateTime, expireDateTime, title and options through n3_2.o, with the running result and 31 as arguments. toString ends by handing the built string, footerImageUrl and ')' to n3_2.r. Judging from the call sites, o probably mixes the field's hash into the accumulator and multiplies by 31. r probably appends the value and the trailing character. Neither name tells a reader this. The same pattern shows up in Poll, ProgramList, HrefTitle, LoadMore, TikTok, SearchBarFilterChip and Topic. So the fix is a rename of the class and its two methods, not a change local to PollResults. I am choosing MergedHelpers, hashStep and concat.

Another option would be to inline the arithmetic in each hashCode, as some fields already do with explicit null checks. That would touch much more logic and risk changing hash values, so I will rename only. Every importer has to switch at the same time, or the build breaks. Other files that use n3_2 probably exist and still need a check. I will not change argument order or the 31 multiplier. A test should fix hashCode values and toString output for a PollResults with optional fields both null and set, and with active both true and false, to show nothing changed.